The option dialog uses raw integer literals for the horizontal alignment of its number fields. These are the quiescence, depth and limit fields for both players, and all of them are passed 4. Only one of them carries a comment saying that 4 means right alignment. A reader has to know the Swing constant values to understand what the dialog does. This belongs to a wider cleanup of magic numbers across the project. The dialog should state its intent by name, and the fields should stay right-aligned exactly as they are now.

Right now the getters for qs1, depth1, limit1, qs2, depth2 and limit2 each build a JTextField and call setHorizontalAlignment(4). Only the qs1 getter explains this, with a comment that 4 is SwingConstants.RIGHT and right-aligns the number. The other five calls are bare literals. This works, but it is hard to read. Anyone who copies one of the later calls without the comment cannot tell whether 4 is a position, a pixel value or an alignment. The same cleanup is going on elsewhere. The heuristics now size their BitSets with NUMBER_OF_FEATURES, and the network player's confirm dialog uses the JOptionPane constants instead of 0 and 3. This dialog should follow that pattern.

The fix is to pass SwingConstants.RIGHT in all six places. JTextField.setHorizontalAlignment accepts SwingConstants values, and RIGHT has the value 4, so nothing changes at runtime. I could use JTextField.RIGHT instead, since JTextField inherits the constant through the interface. But the existing comment already names SwingConstants, so using that name keeps it consistent. Once the code says RIGHT itself, the comment on qs1 repeats what the code states and can go. I also need to confirm that SwingConstants is imported or otherwise reachable in this file. If it is not, an import of javax.swing.SwingConstants is required, unless a wildcard javax.swing import already covers it.

I am not changing any other property of these fields. The bounds, the default texts "0", "6" and "5000", the enabled and editable flags, and the key listeners all stay as they are. There is no new behaviour to test. At most, a check could pin down that each of the six fields still reports SwingConstants.RIGHT from getHorizontalAlignment after construction. That check would catch any accidental switch to LEFT or CENTER during the edit.